The expandable list still calls the old display and widget APIs. It asks for the available screen height and registers its children with `setParent`. The display layer now exposes area height and an owner relationship instead. Until the list uses those, it won't compile against them, and its height cap and child focus won't work.

Today `ExpandableList` caps its height at two thirds of `Display.getInstance().getAvailableHeight()`, and it calls `child.setParent(this)` in two places: when it adopts the elements of an item's child vector, and in `insertChild`. The display class has been reworked into a single canvas singleton that reports the drawable height as `getAreaHeight`. Widgets now link to their owner through `setOwner`, and `MenuContainer` already uses `owner.setFocusChild` and `setOwner` for its own items. The list has to follow that model, otherwise its children point at a relationship that no longer exists.

I'm switching the height call to `getAreaHeight()` and keeping the shift-and-divide, so the cap stays at two thirds. Both parent assignments become `setOwner(this)`, so that child focus goes back through the list. Any other subclass still calling `setParent` or `getAvailableHeight` probably needs the same treatment. A test should check that a tall expanded list never exceeds two thirds of the area height. It should also check that an inserted child reports the list as its owner, and that the selection index still shifts when a child goes in at or before the selected position.